In the live-stream booking screen, the boolean field that decides whether tapping the book button starts a booking is named `inter`. The name says nothing about what the field means. Anyone reading onClick, the subscribe-status handling, onSuccess or the refresh-close path has to work out the gating logic by hand. The field should get a name that states its purpose, and the booking behaviour must stay exactly the same.

The field `inter` gates the book_text click. In onClick it must be true for Book() to run, and it is set to false just before the call so a second tap cannot send a duplicate request. When the loaded show bean reports isSubscribeStatus() true, it is set to false and the booked background is applied. Otherwise it is set to true with the bookable background. In onSuccess, a VisiterBookBean answer sets it to false, stores bean and switches to the booked background. In the refresh-close path it goes back to true only when bean is still null. That covers responses UserCallback never delivers to onSuccess or onError: an empty body, a 401 or a non-JSON error. So the flag means "a tap may start a booking now", and I am renaming it to `canBook`.

The field is private, so every use is in this class. I need to rename the declaration, the check and clear in onClick, both branches of the subscribe-status handler, the assignment in onSuccess, and the reset in closeRefresh. The onSuccess comment mentions the flag by name and has to change too. The class-level comment describes the behaviour without the name, so it can stay. I am not touching any condition or assignment value. There is no new behaviour to test. A check should confirm the original rules still hold: one booking request per armed tap, no re-arming after a VisiterBookBean, and re-arming after a failed or empty response while bean is null.